Every screen that extends BaseScreen sets up its own batch from the stage by copying the same line into its show(). This is easy to forget in a new screen, which would then draw with no batch. Each screen should get a ready batch from the shared setup.

Right now BaseScreen.show() creates the 800x480 stage on a FitViewport and sets it as the input processor, but it leaves `batch` unset. LoseScreen, MenuScreen and WinScreen each assign `batch = (SpriteBatch) stage.getBatch()` after calling super.show(), and each imports SpriteBatch only to do that cast. I want to move that assignment into BaseScreen.show() right after the stage is built. Then the three subclasses can drop the line and the import. The class comment should also say the batch is part of the shared setup. Other screens, such as a play screen, probably set batch the same way, and I still need to check them.

The alternative is a lazy getter in BaseScreen. That would add a new concept, though. The subclasses already read the `batch` field directly after super.show(), so filling the field in the base keeps their code unchanged. I have to make sure no subclass uses batch before calling super.show(). If one builds its own SpriteBatch, I must check that it assigns it after super.show(), since the base would otherwise overwrite it. A test should check that after show() on each screen, batch is the same object as stage.getBatch().